The bonus tier percentage labels can come out one point too low. A threshold stored as a fraction such as 0.29 can read as "报到达到 28%" on the child's rule confirmation card. The label should show the percentage that was meant, because the child confirms these rules and parents edit them.

StudentRuleConfirmationColumnContent sorts allowance.bonusTiers by threshold and builds each row label from (tier.threshold * 100).toInt(). The threshold is a fraction, and multiplying it by 100 in floating point often lands just below the whole number, for example 28.999…. toInt() truncates, so the label drops to the lower integer. The fix is roundToInt(), imported from kotlin.math. It gives the nearest integer, so exact values stay the same and the near misses come out as intended. I could instead change how thresholds are stored or format with a decimal, but that would reach into the model and change the look of the labels. Rounding only the display is the smallest fix.

The same expression feeds the tier labels in AllowancePlanDialog's AmountField, so that dialog needs the same change, or parents and children would see different numbers. A test should pin a threshold like 0.29 and check that the label reads 29%.